Step sensor handling can't be driven from outside the step counter. The sensor manager, the sensor listener and the walking/registered state are all private or read-only there. The recording session is being reorganised, and its code needs to register or unregister step tracking and keep that state accurate itself.

Today StepCounter keeps its SensorManager and its StepSensorListener private. Its `walking` and `hasListener` flags are publicly readable but can only be set from inside the class. Only StepCounter's own methods, such as `restart`, can register the listener and flip those flags. TrackingSession is being reshaped: its collaborators other than the location tracker, including the step counter (renamed to `stepCounter`), become public properties. Callbacks such as the location fix handler move into standalone classes constructed with the session. Code outside StepCounter will therefore probably need to reach the sensor manager and listener directly and record registration state. So I'm opening `sensorManager` and `listener` and dropping the private setters on `walking` and `hasListener`. I'm not adding wrapper methods to StepCounter, because the logic that decides when to register is moving out of it.

The risk is that outside code now owns keeping the flags honest. `hasListener` has to match whether the listener is actually registered, because sensor events are counted only when it is true. `walking` should become true only after a present, permitted sensor's registration was attempted, and `stepsBase` should be left alone by this. I still need to check every caller that touches these members after the session changes. A test should register through the exposed manager and listener and confirm events are counted only while `hasListener` is true. It should then unregister and confirm counting stops.